The engine's filter spec can say whether a filter reads a depth channel. Our spec parser drops that flag, so the filter options dialog cannot tell when to offer its depth-channel selector. The parsed filter spec should carry the engine's "usesDepth" value, defaulting to false when the spec leaves it out.

FilterSpecs reads the JSON from FilterNative.nativeSpec. It pulls out id, title (falling back to id), the params list and the presets list, then builds a FilterSpec2 from those four values. Any "usesDepth" key is ignored, so nothing downstream knows which filters want depth input. The options dialog needs that to decide whether to show its selector. I'll add a boolean field to FilterSpec2 and a constructor that takes it. I'll keep the old four-argument constructor and have it delegate with false, so other callers that build specs by hand keep compiling and keep their current meaning. The parser will pass json.optBoolean("usesDepth"), which gives false when the key is absent and also when the value cannot be read as a boolean. I'll update the doc comment describing the spec shape to match.

A test should cover three specs: one with "usesDepth": true, one with false, and one without the key. The first should yield true, and the other two should yield false. Malformed JSON should still return null.